The dispatcher code relies on small wrapper helpers for basic string work: building messages from pieces and taking the part of a string after its last separator. It also uses local names that don't match what they refer to, such as a barcode held in `rawValue` and a React instance held in `bridgelessReactDelegate`. This makes the code harder to read than it needs to be and adds indirection for trivial operations. The same pattern shows up in other dispatchers. The wanted outcome is plain, idiomatic Kotlin with descriptive local names and exactly the same runtime behaviour and messages.

Right now `ProxyDispatcher` imports `strings.StringConcat` and `textutil.StringHelpers` for three small jobs. The first is logging the HTTP status via `StringConcat.prefixed(responseCode, "Status Code: ")`. The second is building the in-memory-database error text via `StringConcat.concat`. The third is comparing database file names with `StringHelpers.afterLast(x, '/', x)`. Going by the argument order, `prefixed` probably puts the second argument before the first, and `afterLast` probably returns the text after the last separator, falling back to the third argument when the separator is absent. I should confirm both against the helper sources before replacing them, because getting the order wrong would change the log text.

Kotlin already provides both operations. String templates or `+` handle concatenation, and `substringAfterLast(delimiter, missingDelimiterValue)` has the same fallback semantics as `afterLast`. So the calls become `"Status Code: " + responseCode`, a direct concatenation for the exception message, and `name.substringAfterLast('/', name) != fileName.substringAfterLast('/', fileName)`. I'm deliberately not writing a new local helper or extension. That would just recreate the indirection I'm removing. With no remaining uses, both imports go.

Edge cases need care in the filename comparison. A name with no slash must compare as the whole string, and that is exactly what passing the string itself as the missing value does. A trailing slash yields an empty suffix in both versions, probably. The `name != fileName` short-circuit stays in front, so identical names never reach the suffix check. The error message must keep its exact wording, including the quotes around the file name.

The renames are purely local. `rawValue` becomes `barcode` in `getBounds`. `bridgelessReactDelegate` becomes `reactInstance` in the two script and URL loading methods, since the value is cast to `ReactInstance`. The field access `a.b.set(...)` and the static `ReactInstance.a(...)` call stay as they are. `CallbackDispatcher` has the same pattern with `StringCutter.cut(it, '.', it)`, so it gets the matching `substringAfterLast('.', it)` treatment. I also need to check whether any callers of these helper classes remain anywhere before deciding whether they can be deleted. For tests, I want to pin down that the status log line still reads "Status Code: " followed by the code. The open-helper check should accept names that differ only in directory, reject names with different final segments, accept equal slash-free names, and keep the in-memory error message text unchanged.